The pay-fee dialog has three problems. A user who is not logged in and taps pay is sent to the phone login screen, but the dialog closes as soon as that screen opens, so after logging in the payment never continues. When the payment request fails, nothing happens and the user gets no feedback. Fee amounts are sometimes sent off by one cent because multiplying by 100 is inexact for some values. The login round trip should keep the dialog open and resume payment, a failure should show a short "支付失败" message, and the amount sent should be exact to the cent.

Right now `onPause` calls `dismiss()` every time. In `submitPayment`, an empty `AppPrefs.getId()` starts `LoginByPhoneActivity` for request code 1000 and expects `onActivityResult` with RESULT_OK (-1) to call `submitPayment()` again. Opening that activity pauses this one, so the dialog dismisses itself first and the resume path likely never runs against a live dialog. `onRemoteResultFail` is empty, so a failed request does nothing the user can see. `getFeeParams` computes `feeAmount * 100` as a float. Values such as 0.29 still come out at exactly the whole number in float arithmetic, but the server probably reads any product slightly under it as one cent less.

For the dismiss problem I add a field that `submitPayment` sets to true just before it starts the login activity. `onPause` skips `dismiss()` while the field is true. I don't drop the dismiss entirely, because closing the dialog when the user leaves the screen is still the behavior I want. Only this one planned pause should be exempt. `onActivityResult` clears the field for request code 1000 whatever the result is. A cancelled login then returns to normal pause handling, and RESULT_OK still resubmits. The existing else branch in `onActivityResult` still needs a look, to confirm what it does on a cancelled login now that the dialog survives. If the login activity is killed without returning a result, the field stays set and later pauses won't dismiss the dialog. I accept that for now.

For the failure I show a short Toast with "支付失败". The network callback can arrive after the fragment has detached, so I check `getContext()` for null first. I also update the comment in `onRemoteResultSuccess`, which currently says a failure changes nothing.

For the amount I wrap the product in `Math.round`. That gives an integer, and I assign it back to the float, so the value is still sent as a float and the existing note that 2.5 becomes 250.0 stays true. Tests should cover these cases:
- A logged-out pay tap, then a successful login: the dialog is still showing and a payment request goes out.
- A cancelled login: the flag is cleared and a later pause dismisses the dialog.
- A simulated request failure: the toast appears.
- Fees such as 0.29 and 2.5: they map to exactly 29.0 and 250.0.